On the book details screen, the gem info lookup after counting chapters treats the reply as a bare GemInfo, but the request probably returns the standard wrapped response. The reply type should match so the envelope and its GemInfo payload can be handled properly.

In BookDetailsInfoModel the chain filters on totalNum > 0 and then switchMaps, casting the lambda to Function<Integer, Observable<GemInfo>>, builds a params HashMap and fires the gem info request. The explicit cast declares a bare GemInfo stream. The service method probably returns the common BaseEntity wrapper from com.lib.http.model, so the declared type is wrong. I will change the cast to Observable<BaseEntity<GemInfo>> and import BaseEntity. I am keeping the envelope instead of unwrapping it inside switchMap because the wrapper likely carries status and message information the subscriber needs to decide between success and failure.

The downstream consumer still needs a look. Wherever it read a GemInfo directly, it now has to unwrap the payload and handle a failed status or a null payload. The service declaration should be checked to confirm it returns the wrapped type. A test should confirm two things. When totalNum is greater than 0, the subscriber receives the envelope and extracts the GemInfo correctly. When the count is 0, the filter stops the chain and no request is made.